Several fields in the app have names that say the wrong thing. In the locked movies list, a ListView is called gridView. Other classes have the same kind of mislabelled fields. This misleads anyone reading the code. The names should match what the fields really hold, and behaviour should stay exactly the same.

In LockedMoviesListFragment, the field gridView is declared and cast as a ListView, taken from R.id.movies_list. It then gets the CustomListView adapter, setItemsCanFocus(true) and setTextFilterEnabled(true). The name says grid while the type says list. VodFragment has the reverse problem: its GridView is named listView. Because of that, neither name can be trusted. I'm renaming the field here to listView so it matches its type. I'm doing the same sweep elsewhere: gridView in VodFragment, categories and categoryAdapter in CategoriesGrid, name in ContactUs, and the specific button names in Settings.

This is a rename only. The view ID, adapter, layout and listener wiring stay as they are. I'm not changing the type, because the layout supplies a list. The field is package-private, so I still need to check whether anything outside the class refers to gridView. I also need to search for leftover uses inside the anonymous search listener. The build succeeding is the main check. A quick manual run of the locked movies screen should confirm that filtering still works.